This screen's imports point at the AndroidX toolbar and recyclerview classes and at a bare `bus.Subscribe` annotation, but the project builds against the support library and greenrobot EventBus. The screen needs to compile and receive its event subscriptions again, matching the dependencies the build actually provides.

The file pulls in `Toolbar`, `ItemTouchHelper`, `LinearLayoutManager` and `RecyclerView` from `androidx` packages, and `Subscribe` from a `bus` package. The sibling screens use the support library (`android.support.v7.widget`) and `org.greenrobot.eventbus.Subscribe`, so this file probably fails to resolve these symbols. The fix is to switch these imports to the support-library and EventBus equivalents. I am not migrating the whole project to AndroidX, because the other screens are going the same way. One catch is `ItemTouchHelper`: in the support library it lives under `android.support.v7.widget.helper`, not directly under `widget`. The `@Subscribe` methods should keep working unchanged once the annotation comes from greenrobot. I'd guess the event classes such as `EffectEvent` and `PlayStateEvent` are posted on a greenrobot bus, but that still needs checking.

Other imports, like the `app.equalizer.helper` ones, look fine, so this file needs nothing more than the two import groups. Elsewhere the same kind of cleanup also touches dialog, theme-event and fragment-manager calls. The check that matters is a clean compile. After that, the screen should still register for EventBus events: it should react to an effect-list change or play-state event, and drag-to-reorder through `ItemTouchHelper` should still work.